The static parse helpers on our live-session protobuf message classes (for example the autodetect exercise suggestion) wrap every call to the shared `GeneratedMessageLite` parse routines in an explicit cast back to the message's own type. These casts add noise to otherwise uniform boilerplate and make the parse methods harder to read and compare across message classes. I want these helpers to read cleanly, with no redundant casts, across all the related message classes. Their signatures, return types and parsing behavior for callers must stay exactly as they are.

Each public static parse entry point on `GdiLiveSession$AutodetectExerciseSuggestion` forwards to a static routine on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` plus the input. The inputs are an `InputStream` (plain and delimited), a `ByteBuffer`, a `ByteString`, a `byte[]` or a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The result is then cast to `GdiLiveSession$AutodetectExerciseSuggestion` before being returned. The declared return types are already the concrete message type, so the cast's only purpose is to bridge between what the base routine returns and what the helper promises.

The shared parse routines probably take the default instance as a typed argument and return that same type, so the compiler can infer the concrete message type from `DEFAULT_INSTANCE`. If so, every one of these casts is redundant. I want to drop the cast and return the call result directly. The sibling classes `GdiLiveSession$WorkoutSession`, `GdiLiveSession$WorkoutResponse` and `GdiLiveSession$WorkoutListRequest` follow the same pattern and get the same treatment, so the boilerplate stays uniform across the family.

I could instead route these helpers through `parser()` or add a small shared helper. Either would change the shape of code that otherwise matches the standard protobuf-lite layout, and it would spread the change beyond cosmetics. Keeping the direct calls to `GeneratedMessageLite` and only removing the cast is the smallest edit that meets the goal. It also keeps each method a single forwarding line. In `WorkoutListRequest` the delimited variants call `parseDelimitedFrom` unqualified rather than through `GeneratedMessageLite`. I leave that qualification as it is and only remove the cast there too.

The main thing I need to confirm is that inference really yields the concrete type. The class header reads `extends GeneratedMessageLite` with no visible type arguments. If the superclass is raw and the call needs unchecked conversion, Java erases the return type and the uncast return would no longer compile. So I have to build after the edit, probably for every touched class, not just this one. At runtime nothing should change. Where the cast used to be, the compiler inserts its own check at the generic return site, so a mismatched result would still fail the same way. Bad input still surfaces through whatever the base parse routine already raises.

Other members of the class — `parser()`, the builder accessors and the field methods — need no edit, because they carry no such casts in these hunks. Each overload keeps the same parameters and the same forwarding target, including the registry-taking variants, so callers see identical signatures.

For tests, I want a round trip per overload. Serialize a populated suggestion, parse it back through each input form, with and without an empty extension registry, and assert equality with the original and that the static type needs no cast at the call site. The delimited variant should be covered with two messages written back to back to confirm framing is unchanged. One malformed-input case per input kind should pin down that failures behave as before. The same small suite, run against the sibling workout message classes, guards the parallel edits.